The incoming-call overlay does not respect the user's settings. It shows no chosen background at all. The profile theme is off by one: picking the third theme shows the second, and the first choice can never show a1.png. With flash blinking on, the torch never turns off cleanly or gives the camera back when blinking stops. After a call, the ringer is always forced to normal, even if the user had it on vibrate. The call screen should match what the preview shows and leave the phone as it found it.

In MyCallScreenService, the "profiletheme" preference is used as is, and anything outside 1..3 (including the unset 0) falls back to theme 2. The picker and PreviewPage treat the stored value as zero-based, with a1.png as the first file, so a stored 2 should show a3.png. I'll add one before the range check. Unset then gives a1 rather than a2, matching the preview. A stored value past 2 still falls back to theme 2. The runnable posted to backgroundView is empty, so I'll have Glide load AppUtils.backgroundAssetPath plus bgPath into it.

toggleFlash reschedules itself by calling toggleFlash() again from inside its runnable. Going by the new camera-counting test, that probably opens a new camera on each tick. Nothing switches the torch off or releases the camera once flashRunning goes false. So I'll open the camera once and repost the same runnable every 500 ms with a Handler. When flashRunning is false, the runnable sets the flash mode to "off", applies it, releases the camera and clears torchOn, with errors still swallowed. Keeping the repost inside the runnable means the parameters object stays tied to the one open camera.

onDestroy always sets RINGER_MODE_NORMAL, which ignores savedVolume. I'll restore savedVolume instead. I still need to check that savedVolume holds a ringer mode taken before the call.

The tests should cover these cases. A ringing call with "w2.png" and profiletheme 2 should show bg/w2.png and profiletheme/a3.png. Vibrate mode should be back after the call ends and onDestroy runs. With flash off, no camera opens. With flash on, exactly one camera goes to torch, blinks, and ends up off and released.